Dialog code uses a mix of helper names for the same operations. Some call closeDialog and some dismissDialogFragment to dismiss, setLimitClick for outside-touch behaviour, and getLifecycleOwnerOrNull for the owner. Callers should use one consistent, self-describing set of base-dialog method names, so dialog code reads the same everywhere.

OasisRewardDialog calls setLimitClick(false) in bindContent. The name doesn't say what is being limited. From how it's used, it seems to control whether a touch outside cancels the dialog, so I'm switching to setCancelOnTouchOutside(false), which says that directly. The dialog also closes itself with closeDialog() in two places. One is the early return when rewardData is null or its rewardList is empty. The other is after the click that may start OasisActivity when isLastBoxReceived is true. Meanwhile InputUnionInviteCodeDialog uses dismissDialogFragment() for the same thing. I'm moving both to dismissDialog().

I'm renaming at the call sites rather than adding aliases, because aliases would keep the overlapping vocabulary around. The base classes need the matching methods, probably BaseCenterDialogFragment and whatever OasisRewardDialog extends, and every other caller has to move with them. That includes getLifecycleOwnerOrNull becoming getLifecycleOwner, which still returns a nullable value. Behaviour should not change. A test should pin down three things: an empty reward list still dismisses the dialog, an outside touch still doesn't cancel it, and the invite-code dialog still dismisses on both failure and success.